Searching from the soft keyboard's search button sometimes does nothing. On many keyboards the search action arrives without a key event, and the query is then ignored. The result list also misbehaves. If the server returns no activity list, the screen crashes. If a refresh or load-more request fails, the pull-to-refresh or load-more indicator spins forever. If a load-more returns an empty page, the footer never resets. Searching should work from the IME search action, and the list should always leave its loading state.

In the editor action listener on mEtSearch, both IME_NULL and IME_ACTION_SEARCH pass the first check. The search itself then runs only when event is non-null. Pressing Enter on a hardware keyboard delivers a KeyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the tap is dropped. I want IME_ACTION_SEARCH to go through whatever the event is. IME_NULL still needs an event, since a bare IME_NULL carries no real intent. The comment should say this too. The empty-word check that returns false stays as it is.

In both request callbacks, onSuccess calls size() on bean.getActivitylist() right away, so a null list throws. I treat null as an empty ArrayList. That keeps the existing flow: setPullLoadEnable(false) when fewer than 5 come back, and the isEmpty checks further down. Guarding with null checks at each use would spread the checks around for no gain.

Both onError bodies are empty today, so the XListView never stops its header or footer animation. The refresh path should call mListView.stopRefresh() on error, and the load-more path should call mListView.stopLoadMore(). I call these directly rather than onLoad(), because I'm not sure onLoad() touches only the matching indicator, and that still needs a look. In the load-more success path, onLoad() runs only inside the non-empty branch, so an empty page leaves the footer spinning. I move the call after the branch so it always runs. mIndex still increments only when items arrive.

A test should pin down that the soft-keyboard search with a null event triggers a search. It should check that a null activity list neither crashes nor leaves loading on. Forced refresh and load-more errors should stop their indicators, and an empty load-more page should stop the footer.